Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 17 and 30. Other magic values appear too, such as a 0 shared-preferences mode and a -1 result code. Readers have to remember what each number means. These checks should read as named Android platform constants, with behaviour unchanged.

In the registered-address fragment, the label setup branches on SDK_INT >= 24. That branch calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. The other branch uses the older one-argument form. The number 24 only makes sense if you already know it is Nougat. The comment above the check has to explain it. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the threshold and both branches behave exactly as before, and lint and readers can tie the check to the API level that introduced the flags overload.

I'm applying the same rule elsewhere so the codebase stays consistent. That means M for 23, JELLY_BEAN_MR1 for 17 and R for 30. It also means MODE_PRIVATE for the 0 preferences mode and Activity.RESULT_OK for the -1 result code. Files not yet touched probably hold more literal checks and still need a look. There is no behaviour change to test. A build and a quick check that the asterisked labels still render on devices above and below N are enough.